The connection class carries all of the client's inbound message handling and stream creation itself, so it is hard to read and to test in parts. I want the handling of decoded protocol messages (calls, data, media, shared object messages, pings, chunk size and window settings, transport loss) and the createStream round trip to live in their own classes in the same package. They still have to reach the connection's existing helpers. Behaviour on the wire and toward listeners must stay the same, and nothing new should become visible outside the package.

Today NetConnectionImpl keeps its internal helpers private: findStream, invokeRemote, invokeOnChannel, dispatchInvoke, sendUserControl, dispatchSharedObjectMessage, sendSharedObject and the synchronized disconnect(Map). Only code inside the class can call them. That blocks me from moving the protocol event handling into a separate ProtocolEventListener and the createStream handling into a separate CreateStreamResponder. Both need exactly these calls: finding the stream for an id, dispatching an invoke to the client object or the stream, answering a ping request with a ping response, handing shared object messages to their manager, sending createStream on channel 0, and disconnecting when the transport goes away.

I am dropping the private modifier and making these methods package-private rather than public. The new classes are in the same package and the class is final, so package access is the narrowest change that works. Nothing new reaches users. Making them public, or adding accessor methods, would widen the surface for no gain. Keeping everything as nested classes would leave the class as large as it is now. The method bodies and signatures stay as they are, and findStream keeps its final modifier.

The new classes also read state on the connection: connection, protocol, windowAckSize, streams and streamCounter. I still need to check that each of these is reachable from the package and not private. If any is private, it needs the same relaxation, or the move will not compile.

There are edge cases to watch. ProtocolEventListener dereferences the result of findStream directly, but findStream starts from a null result. I need to check what it returns when no stream matches, because a null there would turn an unknown stream id into an exception instead of a warning. disconnect stays synchronized, so calls from the listener keep the same locking and the same guard on state 5.

Tests should pin down that behaviour is unchanged. A ping request gets a ping response with the same value. Set Chunk Size updates the chunk size limit. Window Acknowledgement Size and Set Peer Bandwidth go to the right place. Calls on stream 0 reach the client object, and calls on other streams reach the stream. A createStream result registers a NetStreamInfo and binds it to the stream. Losing the transport triggers exactly one disconnect status.